The app start-up tests leave every activity they launch alive after each test ends. Those leftover screens stay subscribed to the app's event bus and keep reacting in later tests. Results then depend on which tests ran before and in what order. Each test should finish by fully shutting down every screen it started, so later tests start clean and pass or fail on their own merits.

Right now startWith builds PreLoadingActivity with Robolectric.buildActivity(...).setup() and throws the controller away. runOn does the same for each activity it follows through the started intents, keeping only the Activity from get(). None of them is ever paused, stopped or destroyed. tearDown only calls stopKoin, resets the BillingClient test store and clears the remoteconfig.file property. A screen that registered on the app's bus therefore stays registered, and it probably answers events posted by the next test. That is why the tests can interfere with one another.

I'll keep a list of ActivityController<out Activity> on the test instance. I'll add to it wherever an activity is built. In runOn I'll use also { controllers += it } so the method still returns the activity itself. In tearDown I'll run pause().stop().destroy() on each controller, newest first, before stopKoin. Going in reverse mirrors how a real back stack unwinds. Tearing down before Koin stops means any onDestroy that still needs injected objects can get them. Since setup() leaves each activity resumed, running the whole pause, stop, destroy chain is valid. Driving the full lifecycle is better than just calling finish(), because unsubscribing probably happens in those lifecycle callbacks. A good check is that the tests pass whether run alone or together, in any order.